When the hero fires a weapon, the actor it hits just loses health at once. It gets no hurt reaction, unlike a melee hit. Gunshots should land like an attack-box hit: the target plays its hurt pose, then takes the weapon's damage. Only actors that can be hit should be affected.

Right now shoot() casts the ray and, if an actor comes back, calls takeDamage with stats[6] scaled by WEAPON_DAMAGE. That skips the hit pipeline melee uses. Melee sets the hit flags and calls recordHit, which stores the attacker's action parameters so the target settles the hit on its next update. So shot enemies never enter the hurt state and never get the chance to counterattack. I'd rather reuse that pipeline than duplicate hurt logic in Player.

recordHit reads the attacker's stat 5, so I temporarily put the weapon damage into stats[5], add the flags, call recordHit, and restore the old value. The flag value should match what attackNearby sets; that still needs a check. recordHit is private in Actor and has to become package-visible. I also gate on typeFlags bit 0, as for hittable actors. Non-hittable actors the ray meets then take no damage, which needs confirming is acceptable.

A killing shot now goes through Monster's hurt case. That case can roll a counterattack before the death, so the roll must require stats[1] > 0. The enemy test should pin down that a soldier shot repeatedly goes down or dies. Its faceOff helper should move the other stage-1 soldier aside so the shots can't reach it.